The check for whether a participant list contains a minor gives the wrong answer when the list has empty slots. An empty slot ahead of a minor ends the check with "no minor", and later participants are never looked at. The check should pass over empty slots and report a minor wherever one appears. The age used for this check should also be correct around birthdays.

Today the loop computes `calculateAge(dateOfBirth, LocalDate.now())` for every slot, including null ones. `calculateAge` returns 0 when the date is null, and 0 is below any positive `majoritaire`. So an empty slot enters the branch and returns `inscription != null`, which is false, and the scan stops there. I will guard the condition with `inscription != null` so empty slots fall through to the next one. An inscription with a null birth date still counts as a minor, and I keep that behaviour on purpose. The inner `return inscription != null` is now always true in that branch. I leave it as is to keep the change small.

In `calculateAge` I am replacing `Period.fieldDifference` with the `Period(dateOfBirth, currentDate)` constructor. The constructor computes the elapsed period between the two dates. I expect it to reliably give whole years, and it does not depend on a field-by-field comparison of the partials. Tests should cover three cases. First, an empty slot followed by a minor gives true. Second, a list of only adults and empty slots gives false. Third, a birth date of 2010-06-15 checked on 2024-06-14 gives 13, and on 2024-06-15 gives 14.